The basket presenter does not compile. In `start()`, the three `switchMap` calls that rebuild the category items and the product items from the selected group are each given an `RxAdapter`. Kotlin cannot resolve these calls against RxJava's `switchMap` signature, so the module fails to build. I want the presenter to compile again with exactly the same streams: both item lists rebuilt from the selected group, then combined. Other presenters and dialogs that pass adapters to `switchMap`, `flatMap` or `flatMapSingle` have the same problem.

Today `start()` takes `selectedGroup` through `distinctUntilChanged` and builds two chains. The first is `loadedGroups`: two `switchMap` steps with an `observeOn(Schedulers.computation())` between them, then `ObservableMap` into `categoryItems`. The second is `productSource`: one `switchMap` followed by `observeOn`, then `ObservableMap` into `productItems`. `combineLatest` concatenates the product list and the category list. The failing spots are the three `switchMap(RxAdapter(...))` arguments. `switchMap` expects a `Function<? super T, ? extends ObservableSource<? extends R>>`. `RxAdapter` probably exposes a looser generic or `Any`-typed function, so Kotlin cannot infer `R` or match the parameter. The `ObservableMap` and `combineLatest` uses take plain mapping functions and probably resolve without trouble.

I will cast each of the three adapters to `Function<Any, ObservableSource<Any>>` and import `Function` and `ObservableSource`. I could make `RxAdapter` itself generic or write explicit type arguments on each call. But the adapter is shared with many call sites, and the other affected files use the same kind of cast, so a cast here keeps the fix local and consistent. The cast is unchecked and erased at runtime, so nothing changes in behaviour. The outcome still depends on the callbacks really returning an `ObservableSource`. A test should check that changing the selected group produces a combined list with product items first and category items second, and that repeating the same group emits nothing new.